In the media library, picking a container type in the recreate-on-grid dialog does nothing. The click dispatcher's handler for that choice is still commented out, waiting for the dialog and its related screens and adapters to be in the build. Those pieces are now there, so the choice should be handled: the selected type should be passed on so the content goes to the grid as that type, and the dialog should close. Closing must not crash when the host's state has already been saved. Without this, users cannot move or recreate items on the grid from the library.

`ClickDispatcher` routes clicks by a numeric id, with the clicked view or dialog as `first` and the payload as `second`. Branch 6, for the recreate-on-grid dialog, sits inside a block comment whose note says it is held back until the screens, dialogs and adapters it needs are in the build. So a selection reported from `RecreateOnGridDialog` gets no handling in this `when`, and the dialog stays open. Its types, `RecreateOnGridDialog` and `ContainerType`, are already imported, so the only blocker was the comment.

The other pieces are in place now. `EllaRioViewModel` has an `onMoveToGrid(containerType)` entry that launches `moveContainersToGrid` on `Dispatchers.IO`, so that path posts its live values rather than setting them. `EllaRioFragment` exposes `findCallback()` for the parent screen, and it observes `moveSelectedToGridLive` through `ObserveMoveToGridOptionsListener`. So I can restore branch 6 as written. It casts `second` to `ContainerType` and `first` to `RecreateOnGridDialog`, passes the choice on, and closes the dialog with `dismissAllowingStateLoss()`. As the existing comment says, a plain dismiss would throw if the host's state is already saved, and that can happen when the choice arrives late. I also move the two imports up beside the other ellaRio dialog imports. That change is only grouping.

For edge cases: both casts are unchecked, so any caller that sends id 6 with a different payload will throw, and that is worth checking across the callers. A test should dispatch id 6 with a dialog and a `ContainerType` and assert two things: the type reaches the move-to-grid path unchanged, and the dialog is dismissed. A second test should dispatch after the host's state is saved and confirm nothing throws. Branches 5 and 7 should keep behaving as before.